The photo picker helper is reached under different, misleading names depending on where you stand. Fragments call it a "presenter" (a `presenter` field and a `getPresenter()` accessor). Activities call it a "permission helper" (a `permissionHelper` field and a `getPermissionHelper()` accessor). Yet both hold a `PhotoPicker`, and every caller uses it to take or pick photos. The naming should be consistent and say what the object is, so that screens reading or wiring up photo capture are not confused.

Right now BaseFragment keeps its `PhotoPicker` in a package-private `presenter` field. It creates it in onCreate, registers itself as the callback and forwards every onActivityResult to it. BaseActivity does the same in initWindow, but under the name `permissionHelper`. Neither name matches the type or its use. The callers only set crop, bitmap collection, target size or multi-select, then call takePhoto or pickPhoto. The `presenter` parameter name in onPhotosPicked makes it worse, because it suggests an MVP layer that doesn't exist. I'll rename everything to `photoPicker` and `getPhotoPicker()` in both base classes. That gives fragments and activities one vocabulary. I'll also call the callback parameter `picker`. I'm keeping it a pure rename, with no change to visibility or behaviour.

Because the fields are package-private, the rename reaches more than the getters. The two dialog listeners read the fields directly, so they need updating. In the activity one I can drop the `(BaseActivity)` cast if its `activity` variable is already typed as BaseActivity or a subclass. That still needs a look. Every `getPresenter()` and `getPermissionHelper()` caller in the fragments and activities has to move over. Subclasses that override onPhotosPicked are unaffected by a parameter rename. There is nothing behavioural for a test to pin down; a clean compile is the real check.